The alert binding looks up its line1 and line3 dividers by ids from the cn.nodemedia library's R class. Line2 and the other views use the app's own R. Those lookups only succeed if the library's ids happen to equal the layout's ids. Otherwise binding the alert layout fails. All views should resolve from the app's own resources.

In AlertBinding's bind method, line1 and line3 are found with ViewBindings.findChildViewById using cn.nodemedia.R.id.line1 and cn.nodemedia.R.id.line3, while line2 uses R.id from the app. The existing comment admits the problem. The lookup matches on the integer id, so it only works when the library's constant equals the id the layout assigns. When the two differ, findChildViewById returns null, control breaks to missingId, and the binding throws for a view that is actually present. The error would also report the library's id rather than the layout's.

The fix is to use the app's R.id.line1 and R.id.line3, matching line2, and to drop the comment that explains the mismatch. ActivityAddObjectDetailBinding has the same cn.nodemedia references for line1 and line3, so it gets the same change. Some other bindings implement an unclear n1.a_2 interface and look views up through n1.b_2.a. I'm moving those to ViewBinding and ViewBindings.findChildViewById as well. A test should inflate the alert layout and check that bind succeeds and line1, line2 and line3 are all non-null.